The horizontal drag check in NestedScrollTouchHelper uses the meaningless local names abs and abs2 for the distances moved since the touch went down. They should read as horizontal and vertical distances, so the drag-start rule is easy to follow and review. Touch behaviour must not change.

In the move branch, the helper takes the absolute distance from downX and downY into locals named abs and abs2. It starts a horizontal nested scroll only when it is not already dragging, the horizontal distance is at least touchSlop, and the horizontal distance is strictly greater than the vertical one. The comment explains the strict comparison: with slop 8, dx 10 and dy 6 start a drag, but dx 10 and dy 10 do not. With abs and abs2 the reader has to work out which one is which, and the comment already speaks of dx and dy.

I will rename the locals to dx and dy so the names match the comment. I will not touch the >= and > comparisons or the dragging guard. The same kind of tidy-up is happening in CharArrayCharSequence's parameter names. Existing tests should pass unchanged. It is worth having one that pins down the strict tie: equal dx and dy above slop does not start a nested scroll, and a clearly horizontal move starts it only once per gesture.